The account-deactivation callback, along with several sibling callbacks and handlers in the account, profile, registration, scratch-card and reserved-SIM screens, declares its live-data holders with an unclear type name, K_2, imported from androidx.lifecycle. The name says nothing about what the holder is, and it probably does not match a type the lifecycle library actually exposes, which hurts both readability and builds. These holders should be typed as the standard mutable live-data type from the lifecycle library, with each callback's behaviour left exactly as it is.

DeactivateAccountCallback is a Function1 that switches on caseIndex. Each branch casts the incoming value, reads either errorData or successData from the g_2 view model, and calls setValue with a resource.Resource carrying LOADING, SUCCESS or ERROR. The two error branches build their message through f_2.o using the view model's context. Every one of these locals is declared as K_2. That name only makes sense if it resolves to the lifecycle holder that has a public setValue, so I am naming that holder directly: androidx.lifecycle.MutableLiveData.

I considered typing the locals as plain LiveData. That reads well, but setValue is protected on LiveData, so the calls would stop compiling. MutableLiveData is the narrowest type that fits. I also considered adding generic parameters such as Resource. I am keeping the raw type instead, because the element types of the view-model fields still need a look, and this task is only about naming. The field-to-case mapping stays as it is, including which branches write to errorData and which to successData. The statuses, the Resource arguments and the message helper also stay the same. The import line and the local declarations are all that move.

The same rename is needed wherever K_2 appears. That includes AccountManagementCallback, ChangePasswordCallback, ScratchCardStateHandler, RegistrationResultHandler, EditProfileStateObserver, and ReservedSimResultHandler, which uses the fully qualified name instead of an import. There are probably more. The fields these callbacks read, such as successData, errorData, stateData, result, stateLiveData, confirmState and reserveState, also need to be declared as MutableLiveData in their view models, or the assignments will not type-check. I will check each view-model class, g_2 among them, and search the whole project for any remaining K_2 references.

A test should drive DeactivateAccountCallback through each caseIndex with a matching value and observe the holder on the view model. Case 0 should put LOADING on errorData, case 3 SUCCESS with the PinCodeResp, and case 4 ERROR with the derived message. Case 1 should put SUCCESS with the GeneralResponse on successData, case 2 ERROR with a message, and the default case LOADING. Beyond that, a clean build with no K_2 references left is the main check that nothing else changed.